The HTTP helper does not reliably report an HTTP error status such as 404 to the caller, who needs the real server status to tell "not found" apart from transport failures. Separately, GET requests should URL-encode parameter values the same way POST requests already do.

Today the helper's test covers only the transport failures, each mapped to a negative code: -30 for an unresolvable host, -40 for a malformed URL, -1 when the server drops the connection and -20 on a read timeout. A server that answers cleanly with an error status has no case, so I can't rely on the caller getting that status back. It is probably folded into a generic failure or lost on the error-stream path. I want the real status code passed through, because it already lives in a different range from the negative failure codes. A made-up negative code for HTTP errors would hide which status the server sent.

For the test, I'll add a local context that sends a 404 with no body (length -1) and then closes. The assertion is that the request returns exactly 404, which also covers an error with an empty body. The test also has to keep the dropped-connection case returning -1. On the GET side, the jobs test currently expects "data=x&y" in the query and should instead expect "x%26y", matching the POST body. That keeps a value with & in it as one parameter.